The playlist service class reads poorly. Its locals carry long, generic names like `localIntent`, `localSharedPreferences` and `localPlaylistStatus`. Preferences are opened with a bare `0` for the mode, and a comment has to explain that 0 means private. The sibling playlist manager classes are getting the same tidy-up, and this one should match them: short, plain local names and the named private-mode constant. Behaviour has to stay exactly the same. That covers the preference file name, the "STATUS" key, the intent actions and the extra keys, so nothing that reads them breaks.

Today `writeStatus` opens the shared preferences file with mode `0`, takes an editor, puts the status's `name()` under the given key and calls `commit`. `readStatus` opens the same file the same way. If the "STATUS" key exists it returns `PlaylistStatus.valueOf` of the stored string, and otherwise it returns `UNKNOWN`. `broadcastSaved` and `broadcastError` build an intent with an action, the DEFAULT category and a few extras, then hand it to `broadcastManager`. `createLoadIntent` builds the LOAD intent with a filename and a max age of `0L`. `isLoadingOrExpanding` and `isSavingOrExpanding` each read the status once and compare it against two constants.

Nothing here is functionally wrong. The trouble is readability. Every local has a `local` prefix plus the type name, which adds noise and no meaning. The magic `0` in `getSharedPreferences` needs a comment to explain it. The other playlist manager variants already use, or are moving to, `prefs`, `editor`, `intent`, `status` and `Context.MODE_PRIVATE`, so this class stands out.

My plan is to rename the locals to `prefs`, `editor`, `intent` and `status`, and to pass `Context.MODE_PRIVATE` instead of `0`. With the constant named, the "Mode 0 is private" sentence in the `writeStatus` doc comment is redundant. I'll cut it and keep only the note that `commit` writes synchronously, because that part still explains a real choice over `apply`. `Context` is already referenced in this file as a parameter type of `createLoadIntent`, so no new import should be needed.

I could go further, as one sibling class does, and lift the repeated literal strings into named constants: the preference file name, the action strings and the extra keys. That is tempting, since the FILENAME extra key appears three times. I'm holding back on purpose. It would widen the change, and every string would need careful checking for exact equality. Some of these strings use the `Audio591589.PlaylistManager` prefix and others use the plain `PlaylistManager` prefix, and a slip there would silently break receivers. Renaming locals and naming the mode is clearly behaviour-neutral. Constant extraction can come as its own step.

For edge cases, `Context.MODE_PRIVATE` has the value the old comment ascribed to mode `0`, so the preferences file is opened exactly as before. I'm leaving every string literal untouched: the preference file name, the "STATUS" key, the actions, the category and the extra keys. Existing stored values and listeners keep working. Each local name is unique within its own method, and the only field with the same name is `status`, whose same-named locals sit in static methods, so nothing is shadowed in practice. `this.status` in `broadcastError` still refers to the field. In `readStatus` the local `status` is static-scope, so there is no clash there either. The `0L` max age in `createLoadIntent` stays as it is, along with its comment.

A test should pin down that nothing observable moved. It should write a status string under "STATUS" in the same preferences file and check that `readStatus` returns the matching constant. It should check that `readStatus` returns `UNKNOWN` when the key is absent. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false otherwise, and `isSavingOrExpanding` should do the same for SAVING and EXPANDING. The intent from `createLoadIntent` should carry the LOAD action, the filename under the FILENAME extra, and `0L` under the max-age extra. If the broadcasts can be captured, the test should also assert their action strings and extras.